The InlineClassRepresentation constructor validates its non-null parameters through an Intrinsics method with an unreadable name that does not match the rest of the codebase. It should use the same standard not-null parameter check as other classes, so the code is readable and consistent.

Right now the InlineClassRepresentation constructor calls super(null) and then checks underlyingPropertyName and underlyingType with Intrinsics.ᛲᛶēᛲᛶӘē, passing each parameter's name as the message. It then assigns both fields. What that method does is unclear from its name alone. Other classes in the project now use Intrinsics.checkNotNullParameter for this same job: IgnoredRef, EnumEntry, RandomKt and QueuedDispatcher among them. So the fix is to switch both calls to that method and keep the same argument order and the same message strings, "underlyingPropertyName" and "underlyingType".

I will not write a local helper or an inline null check. Using the shared intrinsic keeps this class like its neighbours and keeps the exception message format they use. The field assignments and the super(null) call do not change. A test should pin down that passing null for either argument throws and that the message names the right parameter. It should also check that valid arguments still end up in the fields unchanged.